The wind-down settings are moving off the older proto data store to a new store with a flow of values and atomic updates. ComponentHub has no way to act as the data hub for the wind-down scheduler in that setup. Reads and updates need to go through the scheduler, in its coroutine context, and updates must never interleave.

ComponentHub today is built from a config, a registry and related pieces, and its primary, secondary and tertiary fields hold whatever those constructors assign. Nothing lets a WindDownScheduler serve as its backing source. The scheduler itself is moving to a DataStoreHandle with getData and updateData, and the new SettingsStore contract promises sequential read-modify-write updates. I am adding a constructor that takes the scheduler. It casts the scheduler's coroutineScope to CoroutineScope and stores that scope's coroutineContext as primary, an ExecutionQueue over the scope as secondary, and the scheduler as tertiary. ExecutionQueue wraps a Guava ExecutionSequencer, so blocks submitted through it run one at a time in submission order. Building a second sequencer inside the hub would duplicate that. The context and queue accessors just return primary and secondary.

readData delegates to the scheduler's getCurrentState, and updateData delegates to its updateData with the caller's transform. I still need to confirm the scheduler actually has those two suspend methods with MessageLite types. The casts fail at runtime if the hub was built with another constructor, so these calls only make sense on the scheduler form. The import aliases for OptionalValue, NoneValue and ActivityUpdateEvent have unclear names, and what uses them needs a look. A test should build the hub from a scheduler and check two things: context equals the scope's context, and two concurrent updates apply in order without losing either write.